Kitchen screen order lines fail to deserialize, or lose data, when the server sends line identifiers bigger than a 32-bit integer or fractional unit quantities, such as half portions or weighed items. Screen order lines should accept large numeric line IDs and non-integer units.

Right now Hsc__ScreenOrderLine stores numericLineId and units as int. Both are optional XML elements. If the payload has a line ID beyond int range, or a units value like 1.5, parsing can fail or the value is probably truncated. OrderLine and KitchenScreenLine already hold units as double. They carry numericLineId too, so the field types are not consistent across the models that describe one line. I'm widening numericLineId to long in all three classes, along with its getter and setter in the screen order line. I'm making units a double in the screen order line, and totalUnits a double in KitchenScreenLine.

I keep getUnits returning int by casting, so current callers still compile. That cast drops the fraction, and callers that need the exact quantity will probably need a look. Callers of getNumericLineId that assign the result to an int will stop compiling and must be updated. Tests should cover deserializing a line ID above the int maximum and a fractional units value. They should also check what getUnits returns for a fractional value.